The playlist auto-refresher is started from MainViewModel by launching RefreshLoop objects built with an opaque trailing integer (0 or 1) and a null placeholder. Nobody reading the call site can tell which integer means the one-off startup sync and which means the recurring periodic sync. This makes the code hard to maintain and easy to break if the wrong number is passed. Each launch should plainly state which kind of refresh it starts, the way the guide refresher launch just above it already does. Startup and periodic refresh behaviour must stay the same.

Today MainViewModel starts two coroutines on playlistAutoRefresher.scope. Each one is a RefreshLoop constructed as RefreshLoop(playlistAutoRefresher, null, variant), with 0 for the unconditional launch and 1 for the launch guarded by started.getAndSet(true). The constructor is probably both the coroutine body and a switch on that integer. The null is probably an unused continuation slot. The nearby comment about variant-1 and variant-0 shows that readers already have to keep this mapping in their heads. The guide refresher launch a few lines up already avoids this: it passes a lambda that builds EpgRefreshLoop(refresher) and calls runOnce with the scope and continuation.

I plan to follow that same pattern instead of, say, adding named integer constants. Constants would still leave one class dispatching on a tag, which is where the confusion comes from. Instead, RefreshLoop will take only the refresher and expose two suspend methods, startupSync and periodicSync. Each call site becomes a lambda that calls the method it means. That needs changes in RefreshLoop itself, elsewhere: drop the variant field and the continuation parameter, and split the switch body into the two methods. I also need to check whether anything else constructs RefreshLoop with the three-argument form. The comment above the guard mentions variants and should be reworded to describe startup and periodic sync.

The ordering and guarding have to stay exactly as they are. Startup sync launches on every construction. Periodic sync launches only when getAndSet(true) returns false, so a second MainViewModel must not start a second periodic loop. A test should pin both down: creating two view models gives two startup syncs but only one periodic loop. It should also check that each method runs the same work its old variant did.